The bottom area of the DSLR camera screen handles its own back, shutter (photo, video and video-capture), switch-camera and VIP-icon taps by calling the hosting camera activity directly or by opening the subscription page itself. This ties the fragment to one concrete activity and spreads camera behaviour across the UI layer. All of these taps should go through the shared DSLR camera view model, so there is a single place that decides what happens. Debounce windows, the portrait shooting-limit toast, the VIP early return and the switch-camera click tracking must keep working as they do now.

Today `DslrBottomAreaFragment` reaches its host in several click listeners by casting `activity as NewCameraActivity`. It calls `finishWithAnimation()` for the back icon, `triggerShutter()` for the main shutter and for `ivShootVideo` and `ivVideoCapture`, and `switchCamera()` for `ivCamera`. The VIP icon builds a `SubscribePageOpen` request with source `Page.CAMERA_BOTTOM_MENU`, page `Page.Premium`, `rnTemplate()`, and opens it against `AppInfo.appContext`. The fragment already holds `dslrViewModel` through `activityViewModels`, so the state owner sits next to these calls but is skipped. Each cast throws if the fragment is ever hosted elsewhere. The screen also ends up with two paths for the same intents: the view model for state, and direct activity calls for commands.

My fix is to send each tap as an intent into the view model through `dslrViewModel.handleAction`, using the `AlbumAction` family from the dslr MVI package. I will use `BackPressedAction`, `ShutterAction`, `ToggleCameraAction` and `VipIconClickAction`. Since nothing else in the codebase is edited, these actions and the view model's handling of them must already exist. Before relying on them I need to check what each one does. Back should still finish with the animation. Shutter should still trigger capture in photo and video modes. Toggle should still switch the camera. The VIP action should open the same premium page with the camera-bottom-menu source, so attribution does not change. If any handler differs from the current direct call, I have to fix that in the view model instead of working around it here.

I prefer this to keeping the casts or adding a callback interface on the activity. The view model is already the screen's shared contract between fragments and host, and a listener interface would just be a second channel. The guards that decide whether a tap counts stay in the fragment, because they depend on views or transient UI. These are the `ViewClickUtil.canTriggerClick` debounces, with the back window set to `EDIT_ACTIVITY_FADE_OUT_DURATION + 100L`, plus the portrait-limit toast with its early return and the `dslrViewModel.vip` early return. The `operateClickButton("ClickSwitchCameraButton")` tracking call after the camera toggle also stays as it is. The `NewCameraActivity` import may still be needed by other code in the file, so I will only drop it if nothing else uses it.

Ordering is one edge case. The action is now dispatched, not run synchronously. If the view model turns actions into effects that the activity collects, a back tap during a lifecycle transition could be delayed or dropped, and that needs a look. Double shutter taps are still limited by the 200 ms debounce on the video buttons and by the existing guard on the main shutter.

Tests should pin down that each button sends exactly one matching action. They should check that a debounced second tap sends nothing and that a VIP user's tap sends nothing. They should also check that the portrait-limit path shows the toast without dispatching `ShutterAction`. On the view model side, `VipIconClickAction` should produce the premium page request with the camera-bottom-menu source.